In the copy actions, the local variable holding the result of createCopies is called "items". That name hides the fact that it holds new copies rather than the original selection, and it reads like the fetchItems override. It should be named for what it holds, consistently across the copy code paths.

In CopyAction.createFollowUpAction, the ExportList returned by selectionHelper.createCopies is stored in a local named items. The anonymous PagedListScreen then captures it: fetchItems returns it, and computeCommand passes it to Phrases.countOfList. Because the override is also called fetchItems, a reader can easily take the variable for the selected source items rather than the freshly created copies. The comment above it already says the list is computed once after every selected entity is applied. CopyEntityAction has the same pattern with handler.createCopies, so I rename the local to copies there too: in the isEmpty check, the listener attach, the size check, the paged screen and the PageNode.

This is only a rename. Behaviour, the captured reference and the returned steps stay the same, and no new test is needed beyond confirming that the existing copy flows still compile and pass. I am not extracting a shared helper for the duplicated anonymous screen, because that would widen a purely naming change.